The tracker restarter is hard to read and out of step with the rest of the camera-kit internals. Its async entry point advertises an unclear type, and it reads the session context's released state and the core holder's thread through names that no longer describe them. I want it to use the current descriptive names without any change in behaviour, so the restart path is easier to follow and maintain.

Today `runAsync` declares an unclearly named return type `dv4`. It checks `context.released` and, when set, yields FALSE without running either callback; otherwise it wraps a `StateChangeObserver`. `restart` makes the same released check, then fetches the `LensThreadHolder` from `coreHolder.threadHolder` and compares its `threadId` with the current thread's id. On a mismatch it returns null without recording timing samples. Nothing here is wrong in behaviour. The names are the problem, and they are going away elsewhere: the context flag becomes `disposed` and the core holder's thread field becomes `lensThread`. This file has to follow or it will not compile.

I will declare the return type as `ReactiveSource` and keep building the value with `dv4.a`. That works only if `dv4` is probably a `ReactiveSource`, so callers that use the old concrete type still need a look. Renaming the factory as well would widen the change for no gain. Tests should pin down that a disposed context still yields FALSE without invoking `onStarted` or `onFinished`. They should also check that a call from a thread other than the core's still returns null and records no timing samples.